The route-plan screen renderer still relies on a set of unclear wrapper types for Compose state, the composer, the animated-content scope and navigation objects, plus its own cursor and method-registry helpers. It reads state through an unclear `write()` call. Neighbouring screens are moving onto the real Compose and Navigation types and a shared cipher-state and reflection-cache helper. This renderer should do the same. It should read state the standard Compose way and resolve methods through the common cache, with no change in behaviour. That keeps the screens consistent and easier to maintain.

Right now the renderer imports `ApiCompatApi23Impl`, `getDefaultZoomState`, `getInputSurface`, `setCollapseContentDescription`, `setError` and `withInitialState` from the `o` package. It also imports `DecodeCursor` and `MethodRegistry`. The two unwrap helpers, `unwrapRoutePlanState` and `unwrapRouteBody`, pull the current value out of an `ApiCompatApi23Impl<T>` by calling `write()`, which says nothing about what it does. In `decodeString`, the cursor comes from `DecodeCursor`, and each reflective step goes through `MethodRegistry.lookup` with a fallback to `MethodRegistry.resolve`.

The other screens changing alongside this one, such as the approval content lambda, the additional-till nav graph and the onboard census callback, already map these names straight onto `androidx.compose.runtime.State`, `MutableState`, `Composer`, `AnimatedContentScope`, `NavHostController` and `NavBackStackEntry`. The approval lambda also replaces its own `write()` calls with `.value`. The additional-till graph already uses `guard.CipherState` and is moving onto `guard.ReflectionCache` with `lookup` and `load`. This renderer is behind, and leaving it there keeps a second set of helpers alive that nobody else wants.

I could rename every use of these types throughout the body and the `Function4` type parameters. Import aliases are less invasive: `import androidx.compose.runtime.State as ApiCompatApi23Impl` and the rest keep every existing signature compiling untouched. That matches exactly what the sibling files do, so all the screens read the same way. A broader rename can come later across all of them together.

Once the parameter type is really `State<T>`, reading it becomes `value.value`. `State.value` is a read-only property, so it does the same job as the old getter. Any `MutableState` passed in still works, because it extends `State`.

For the cipher helpers, I swap `DecodeCursor` for `CipherState`, which must still expose a mutable `index`, since `decodeString` sets `cursor.index = 0` and indexes `result` with it. I also swap `MethodRegistry.lookup/resolve` for `ReflectionCache.lookup/load`. The integer keys passed to `lookup` and the arguments passed to `load` stay identical. That way the same methods are resolved and cached under the same identifiers, and the deciphering rounds keep their inputs. I still need to check that `ReflectionCache.load` takes the same parameter list and order as `MethodRegistry.resolve` (lengths, char key, offsets, id, flag, name, parameter types). I also need to check that `lookup` returns null on a miss in the same way, since the code branches on `method == null`.

Afterwards I should search the project for any remaining use of `o.DecodeCursor`, `o.MethodRegistry` and the `o` wrapper types before thinking about deleting them. Other files that are not part of this pass probably still reference some of them. `OutputSurface`, `ZslControlImpl1` and `getCompetitorEntryPrice` stay imported from `o` for now.

A test should check two things. First, that rendering with a given `CreateRoutePlanState` and `CreateJourneyPlanResponseBody` in a `State` produces the same screen as before. Second, that `decodeString` fills `out` with the same result for a fixed input through the new cache as it did through the old registry, including on a cold cache where `lookup` misses and `load` runs.